The factory that builds RefreshChannelsAndLastMessageUseCase, along with the other factory classes across the app, is written against two opaque types: a factory interface called Tj.d_2 and a provider type called cl.a_2. Nobody can tell from reading them what contract they follow. These factories should declare the standard Dagger factory interface and take standard injection providers, so they read like ordinary dependency-injection code. The types should be consistent everywhere, and the construction behaviour should stay the same.

Right now RefreshChannelsAndLastMessageUseCase_Factory implements d_2, imported from Tj. It stores two a_2 values, imported from cl: one for the refresh-all-chat-channels use case and one for RefreshLastMessageUseCase. Those same two types appear in the constructor and in the static create method. The names say nothing about their meaning. The class is a factory over two providers, and everything else in it follows Dagger's factory shape, so I take d_2 to mean dagger.internal.Factory and a_2 to mean javax.inject.Provider.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The get() body, which is probably where values are cast to the use-case types, stays as it is. I keep the types raw because they were raw before. Adding generics here would change the cast behaviour the doc comment relies on, and that belongs in a separate change. I could alias the old names instead, but that keeps the confusion alive.

The same rename has to happen consistently in the other factories that use Tj.d_2 and cl.a_2, such as the SingleProviderFactory classes, CacheFactory, SessionFactory and the analytics factories. Otherwise they won't all fit the same component wiring. I'll still need to check that nothing else references the old Tj and cl types once they are gone. A test should build this factory from two providers and confirm that get() returns a RefreshChannelsAndLastMessageUseCase wired from those providers.